When the notice list on the notices (TongGao) screen is fetched again, tapping an item in the scrolling marquee can open an older notice instead of the one whose title is displayed. Each tap should always open the notice matching the title it shows, however many times the data reloads.

When the response code is "200", the handler clears `info` and refills it with each entry's `getTitle()`, so the marquee only ever shows the latest reply's titles. The notice objects kept in `tonggaolist` are not cleared, though. That list is probably appended to from the same response, so after a second fetch it holds the old notices followed by the new ones. The marquee's positions index `info`, which was rebuilt from zero, so looking a position up in `tonggaolist` lands on a stale notice from an earlier response.

The fix is to clear `tonggaolist` right next to `info.clear()`, so both lists are rebuilt together from the same data and stay aligned by index. I'll update the comment to say both are emptied. I still need to check where else `tonggaolist` is filled or read, and whether an adapter needs notifying. A test should load the data twice and confirm that tapping position N opens the Nth notice of the latest reply.